The Monlix offerwall shell needs a working campaign browser. Campaigns should appear in tabs labelled All, Active and Completed. A platform filter should narrow the list. Tapping a campaign should open a details screen that shows its payout. A search entry in the list header should find campaigns by title, ignoring case, and a result should open that campaign's details. Today nothing checks this end to end, so the list, the filter, the details screen or search could break without anyone noticing. I want a Robolectric test that pins down this whole flow.

The Monlix tests already cover registration, the terms prompt, loading and backing out of the shell. The `offer` helper builds only a title and a fixed amount of "10". That is not enough for the campaign browser. Checking the platform filter needs offers with different labels, and checking the payout on the details screen needs different amounts. So I'm widening `offer` to take an `amount` and a `labels` list, with defaults. Existing callers keep working, and the map now always carries a "labels" entry.

For the scenario, I register a user and set MONLIX_TERMS_ACCEPTED so the terms dialog doesn't get in the way. I seed three offers: "Install A" with amount 5 and the label "android", "Play B" with 20, and "Try C" with 12. I also give the user one pending transaction. That probably matters for the Active tab's data, though this test asserts only the tab titles. After `load()` I find the `MainActivity` and read the rows through a small `rows()` extension. It walks the RecyclerView's laid-out children and collects each `offerTitle` text. The header row has no `offerTitle`, so `mapNotNull` skips it.

Reading children directly has a catch: RecyclerView lays out only the rows that fit on screen. At the default test screen size, the three offers plus the header might not all be attached. I pin a tall screen with `@Config(qualifiers = "h1000dp")` rather than scrolling in the test. Loading is asynchronous, since the fragment posts its load on the main dispatcher, so every check after a load or a tap waits with `host.runUntil` instead of asserting straight away.

The flow has four parts. First, all three titles show in feed order. Second, choosing the spinner's second entry leaves only "Install A", the Android-labelled offer. Third, clicking child 1 opens `OfferDetailsActivity`, because the adapter puts the header at position 0 and shifts campaigns by one. Its `offerPayout` should read "+5". The details screen shows "+" with the bonus when there is one, and the amount otherwise. These offers have no bonus, so "+5" confirms that the right campaign reached the screen through "singleCampaign". I finish that activity.

Fourth, I click the header's `searchCard`, wait for `SearchOffersActivity` and type "play". Search trims the query and matches titles ignoring case, so exactly "Play B" should come back as a TextView in `searchResults`. Search draws from the repository's full goal list rather than the filtered tab, which is why it still finds "Play B" after the platform filter. Last, I check that the `tabs` TabLayout lists "All", "Active", "Completed" in that order.

Beyond the test, this depends on the new activities, the `OffersFragment` tab base and the adapter moving to the `prefs`/`app.core` helpers. The layouts for the search, details and offers screens need to be in place, and both activities probably need registering in the manifest. I need to confirm the spinner's index-to-platform mapping against `AppServiceLocator.getPlatforms()`, since the test assumes that index 1 means Android only.